The profile overview shows the raw member type code (such as "2") in the member type field instead of a readable word like "Member". Signed-in members should see a plain name for their membership, and a test should cover this from another test class.

Right now ProfileOverviewFragment writes whatever UserPrefs.getMemberType returns straight into tv_overview_member_type, so members see the stored code rather than a name. I plan to map the codes "1", "2" and "3" to trial, member and VIP strings from resources, and pass any other value through unchanged so that an unexpected code still shows something. I want to pin this down in SignedInMemberTest: sign in, open My Profile, and check that the text reads "Member".

The helpers page and text in UserProfileTest already do exactly what that test needs, but both are private, and page only takes a UserProfileFragment. From the tabs fragment I first need to find the UserProfileFragment, then its overview page. So I widen page to take any Fragment as the parent, and I drop private from both helpers so the other test class can reuse them. This is better than copying the code. Existing callers pass a UserProfileFragment, which is still a Fragment, so they keep working.